The description-row write that stores product descriptions per language sits as a nested class inside ProductDescriptionMapper, and ProductDescriptionSaveFunction reaches into the mapper to reuse it. The write should stand on its own, so both callers share it without depending on the mapper.

Today ProductDescriptionMapper returns Completable.complete() for an empty list. Otherwise it passes its nested Insert class to databaseMediator.modify. Insert is a Lambda subclass that runs getProductDescriptionLanguageDao().insertAll(rows) inside Completable.fromAction. ProductDescriptionSaveFunction builds ProductDescriptionMapper.Insert directly, which couples it to the mapper for no reason. I am pulling these inline database closures out into named top-level pieces. ProductDetailsRepository and ProductSearchRepository get the same treatment, where reads and writes become Callables run through CompletableFromCallable or FlowableFromCallable.

So both callers will pass a shared InsertProductDescriptionsLambda to modify. Its write lives in InsertDescriptionsCallable, which returns insertAll's List<Long>. The lambda probably wraps that callable in a completable and drops the ids. I am not moving the empty-list short-circuit into the shared write, so each caller keeps its own check. The insert-or-replace behaviour on connection, shop, language and product has to stay exactly as it is. Tests should cover three things. Both callers must store identical rows, and a repeated save must replace rows rather than duplicate them. An empty list must complete without calling modify.